The logistics fee settings screen no longer fits the rest of the codebase. It calls the option picker through short package and method names whose meaning is unclear, such as `d.e`, `f.b`, `a(...)`, `d()` and `f()`. It also imports `Presenter` from the old `mvp.base` package and implements the `SettingView` interface of `LogisticsMoneyContract`. Because of this the screen is hard to read and does not build against the current project layout.

It should build and read against the picker library's public, descriptively named API and the current package and contract names. Its behaviour must not change: choosing a charge type in the picker switches the page, and the picker opens on the current page.

Right now `showPickerView` builds the picker with `new com.bigkoo.pickerview.b.a(this, new e(){ a(...) })`. It chains `.a(layout, new d.a(){ a(View) })`, `.a(false)`, `.i(20)` and `.a()`, then feeds the list with `pickerView.a(provinceList)`. Elsewhere the field of type `b` is driven by `b(index)`, `d()`, `o()` and `f()`. These names say nothing about what they do, and the rest of the project is moving to the library's readable names. So this screen has to follow. The same goes for `Presenter`, which now lives under the `base` package rather than `mvp.base`. It also applies to the view interface the activity implements from `LogisticsMoneyContract`, which I am switching from `SettingView` to `View2`.

I map each call one to one, by its position and arguments:
- The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the same four parameters.
- The layout call with the layout resource and listener becomes `setLayoutRes` with a `CustomListener` and its `customLayout(View)`.
- `.a(false)` becomes `isDialog(false)`, `.i(20)` becomes `setContentTextSize(20)`, and the final `.a()` becomes `build()`.
- On the resulting `OptionsPickerView`, feeding the list is `setPicker` and preselecting an index is `setSelectOptions`.
- `d()` is `show()`, `o()` is `returnData()` and `f()` is `dismiss()`.

The pattern matches what the sibling activities get (the city list, the address editor and the assistant manager screen), so the mapping stays consistent across the project.

I considered keeping thin wrappers so the old short names keep working. That would keep the unreadable surface alive and split the codebase between two vocabularies, so I use the library's named API directly.

The order on the OK button matters. `returnData()` has to run before `dismiss()`, because it fires `onOptionsSelect`, and that handler moves `viewpager` to `options1`. That only works because the picker list and the pages share the order of `charges`, as the existing comment says. The cancel button only dismisses.

The success callback still guards `pickerView` against null before calling `setSelectOptions(viewpager.getCurrentItem())` and `show()`, and `showPickerView` still does nothing for a null list. I keep `isDialog(false)` and text size 20 exactly, so the look does not shift.

The `View2` interface and the relocated `Presenter` still need a check. I must confirm that `LogisticsMoneyContract.View2` declares the same callbacks this activity overrides. I also need to confirm that the project's dependency on the picker library exposes the `builder`, `listener` and `view` packages; the build file needs a look.

A test should pin down three things:
- Choosing the n-th option in the picker leaves the view pager on page n.
- Triggering the success path opens the picker preselected at the current page.
- Cancel closes the picker without changing the page.

Compiling the activity against the current contract is the first gate.